The video item view builds its image display options with single-letter builder calls such as a(...), b(...) and c(...). Nobody can tell which placeholder or cache setting each call sets, and they may not compile against the image loader's builder. The options should say plainly what they configure.

Today the options field chains b, c and a with the landscape default drawable, then a(true), c(true), b(true), followed by IN_SAMPLE_INT scaling and RGB_565. The names are unclear, and the same letter appears with both a drawable and a boolean. I map them to the builder's named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawables, and cacheInMemory, cacheOnDisk and considerExifParams for the flags. All three placeholders use the same drawable, so their order does not change which image appears. The booleans are the risky part: in TLTagView, a(true) becomes resetViewBeforeLoading rather than a cache flag. So I pick by intent rather than by letter: memory cache, disk cache and EXIF handling, the same as PersonalAlbumItemView.

imageScaleType, bitmapConfig and build() stay exactly as they are. The other views that build these options probably need the same cleanup, and I still need to check them. A test should build the options and assert that the loading, empty-URI and failure images are all the landscape default, and that memory caching, disk caching and EXIF handling are each on.